The theme picker dialog is written against fragment and color helpers with short, unclear names (N, p0, g0, B, A0, ColorCompat.Resolver) instead of the standard AndroidX DialogFragment and ContextCompat API. That makes it hard to read, and it is doubtful that its hooks are even wired into the real fragment lifecycle, so the dialog may not build its grid at all. The dialog and its click listener should use the public AndroidX API, and still show the same swatch grid, title, selection tint and grey swatches for LIGHT and BLACK, while the picked theme is still saved under "theme_app".

Right now ThemeDialogFragment extends DialogFragment, but its overrides are called N(Bundle) and p0(), and it reaches the host context through g0() and strings through B(...). The grid builds a GridView with 16dp spacing, a 56dp column width, 22dp padding, centered gravity and AUTO_FIT columns, sets a ThemeAdapter and a ThemeItemClickListener, and wraps it all in an AlertDialog titled R.string.title_theme. In the adapter, colors are resolved through e0.ColorCompat.Resolver.getColor. The selected theme's check icon is tinted grey_deepen on light themes and white otherwise. Each swatch takes the color from u31.d(themeResId), except that "LIGHT" uses grey_100 and "BLACK" uses grey_850.

The trouble is that these names do not match the public DialogFragment contract. Its hooks are onCreate(Bundle) and onCreateDialog(Bundle), and the context accessor is requireContext(). A no-argument p0() probably does not override the real dialog factory. So either this does not compile against the real androidx library, or the framework falls back to its default dialog and never sees the grid. ThemeItemClickListener has the same habit: it reads the dialog through a field A0 and the context through g0(). The neighbouring AppLifecycleObserver also needs the same cleanup, with real lifecycle callback names and the public WorkManager and FirebaseRemoteConfig calls, so this is part of one move onto the standard APIs.

I'm renaming the overrides to onCreate and onCreateDialog(Bundle savedInstanceState), using requireContext() wherever g0() appeared and getString for the title, and switching the color lookups to androidx.core.content.ContextCompat.getColor. I could keep a thin local helper in place of ColorCompat.Resolver, but ContextCompat already gives the version-aware color lookup, so a wrapper would only hide it. The layout numbers, the adapter, the LIGHT/BLACK special cases and the light-theme tint logic stay exactly as they are. This is a naming and API change, not a visual one. The u31 helpers (d, k, _values) keep their current names. What they mean is unclear to me, and changing them is outside this task.

On edge cases: requireContext() throws if the fragment is detached. onCreateDialog only runs while the fragment is attached, though, so that is fine here. The listener is the riskier spot, since a click could in principle arrive late. It dismisses before it fetches the context, and getDialog() can return null, so I keep the existing null check around dismiss(). The listener should only ever fire while the dialog is showing, which means the fragment is attached. I'll still take another look to see whether any other caller depends on g0() returning null instead of throwing.

Other things need to change with this. ThemeItemClickListener has to move to getDialog() and requireContext(). The e0 import goes away from this file, and other files still need checking for references to ColorCompat or the short fragment accessors. The build must really resolve against androidx.fragment and androidx.core so that the @Override annotations are checked by the compiler and are not just decoration.

A test should pin down the following. Showing the fragment produces an AlertDialog with the title_theme string and a GridView that holds one cell per u31._values() entry. The cell for the stored "theme_app" value shows its icon, tinted grey_deepen under a light theme and white otherwise. The LIGHT and BLACK swatches use grey_100 and grey_850. Clicking a cell dismisses the dialog and writes u31.k of that theme into default shared preferences under "theme_app".